The favourites fragment no longer builds against the reworked quotation module. The rank grid query now emits the module's grid page type, not the old rank result. The search-params helper has moved to a new package. The market-type checks on `ProtocolUtils` have new names. The index and futures detail screens are no longer opened through a `launcher` object. The favourites list should fill from the new page and rows as before, and a tap on a favourite should still open the index detail, futures detail or stock detail screen for its market.

The fragment asks `QuotationConn.queryRankGrid` for the user's favourite keys and subscribes with a `Subscriber<RankTotalData>`. `toSetQuotationData` then walks `data.rows` and builds a `StockFavouriteItem` from each row's `values`, its last code and a column value looked up through `StockSearchParams` against `data.titles`. It wraps each item in a `StockFavouriteCell` together with the row and `data.hqIndex`. The click handler takes the row's market number, gets the exchange name, and picks a destination through a chain of `ProtocolUtils` predicates. Index-like markets go to `IndexDetailActivity.launcher.launchActivity` and futures-like markets to `FuturesDetailActivity.launcher.launch`. Everything else goes to the else branch.

The module has moved on under this code. The grid query now yields `GridPage`, whose rows are `QuotationRow` and carry `texts` where the old rows had `values`. `StockSearchParams` now lives under `quotation.search`. `StockFavouriteCell` is being switched in the same change to take a `QuotationRow`, with `mData.texts` and `mData.type`, so a fragment still passing `RankData` would not compile against it. The fix here is a type migration, not a behavioural one. The subscriber, the handler signature and the field read switch to the new types. `data.titles`, `data.hqIndex` and `row.codes` are used on the new page as before, and that needs a quick check against `GridPage` and `QuotationRow`.

I considered a small adapter that turns `GridPage` back into the old rank structure, so the fragment could stay untouched. I am rejecting it. The cell already consumes `QuotationRow`, and other screens, such as the combined quotation view and the new rank table activity, work directly on the grid types. A shim would keep two row models alive for one screen.

The routing predicates are the delicate part. I map them one to one: `isIndexType` to `isIndex`, `isGlobalIndexType` to `isUsRelated`, `isSectorIndexType` to `isType4660`, `isOptionType` to `isOption`, `isFuturesType` to `isExternalMarket`, `isCommodityType` to `isTypeS`, `isForexType` to `isForex` and `isBondType` to `isBond`. `isCheckedType` keeps its name. Several new names are unclear, `isType4660` and `isTypeS` in particular. I still need to confirm in `ProtocolUtils` that each one covers the same market numbers as the predicate it replaces. A mismatch would quietly send a favourite to the wrong detail screen, or to the generic else branch. The order of the `when` branches stays the same, so a market matching both groups still goes to index detail first.

The detail launches move to `launchActivity` on each activity, with the same arguments: activity, stock code or empty string, exchange name, stock name and new market number. I should check that those entry points exist with that parameter order. A null `texts` list and a missing last code still fall back to empty strings, and a null `rows` list still leaves the view empty after `vList.a()`.

A test should feed a `GridPage` with a few rows and check three things. The list gets one cell per row, with the name, code and column value taken from `texts`, `codes` and `titles`. Each cell gets that row and the page's `hqIndex`. A tap on an index market, a futures or forex market and a plain stock opens index detail, futures detail and the else-branch destination respectively.